Deleting a Package from the use-case diagram should work the same way as deleting a Subject: the package and every connection attached to it are removed together. PackageEditPart still uses its own older semantic policy. Switching it to the shared DiagramElementEditPolicy breaks it, because that policy assumes the host is a SubjectEditPart and fails the cast when the host is anything else. The policy needs to work for any diagram node.

DiagramElementEditPolicy builds a compound destroy command. It collects the view's source and target edges and, for each edge, asks that edge's registered edit part for a destroy command. The DestroyElementRequest it passes needs an editing domain, and the policy gets one by casting getHost() to SubjectEditPart. That cast is the only thing tying the policy to subjects; its comment even says the host must be a SubjectEditPart. Once PackageEditPart installs this policy as its "SemanticPolicy", a delete that involves edges would throw a ClassCastException. After the edge commands, the policy adds a wrapped DestroyElementCommand for the host element itself.

getEditingDomain() is available on IGraphicalEditPart, which both ShapeNodeEditPart subclasses probably implement. So I cast to that interface and leave the logic unchanged, rather than adding instanceof branches for each node type. I'll narrow the comment to the one remaining assumption: every edge has a registered edit part. The ordering stays as it is, with edges destroyed before the host.

A test should delete a Package that has incoming and outgoing edges and check that no exception is thrown and that both the edges and the package are gone. The same test on a Subject confirms its behaviour has not changed.